When the resave job for failed clock-in records cannot look up a record's clock-in, that record can end up treated as if it belonged to the clock-in found earlier in the same run. It should instead stay in the failed list, marked "未找到对应的打卡流水". The job's error logs should also include stack traces.

In `ResaveClockInUserScheduling.execute`, the loop calls `clockInService.getClockIn(record.getClockInId())` inside a try. The catch only logs, so `clockIn` probably keeps whatever it held before. If it is declared outside the loop, a throwing lookup after a successful one leaves the earlier clock-in in place. The `clockIn == null` check then never fires, and the record gets resaved against the wrong punch instead of getting the error message. I'll set `clockIn = null` in the catch, so a lookup that throws takes the same path as one that returns null. Both `LOGGER.error` calls pass `e.getMessage()` as an extra argument with no placeholder, so the message and the trace are lost. I'll pass `e` itself. `RepairAttendanceDataScheduling` concatenates `e` into its message, so I'll give it the same fix.

The test should save a failed record that resaves and, after it, one whose clock-in id is "lost". After the job runs, exactly one failed record carrying "未找到对应的打卡流水" should remain.